When a track is added to My Music from a TIDAL row's menu, the My Music "Tracks" page does not show it, or fails to refresh it, after returning to the page. Users expect a newly added track to appear in My Music right away.

In FragTabMyMusicMain, code that needs the current list adapter scans the children of containerLayout. For each child it looks up a ListView by R.id.content_view, and the adapter from the last matching child wins. The rows of these pages live in a vptr_list whose list carries android.R.id.list. So the lookup probably finds the wrong view or nothing, no adapter is picked up, and the freshly added track never reaches the list. I'll look the ListView up by android.R.id.list. I'll keep the scan-all-children, last-match-wins loop as it is, because resetContentView leaves only one child anyway, and update the comment so it names the id. A null result still leaves the adapter unset, as it does now.

The test should walk the full user path. Play "So What" from What's New, open its row menu and choose "Add to My Music". Check the "Added successfully" toast. Go back to My Music → Tracks and check that the page text ends with the new row: "So What", "Miles Davis", then "More". To tap an option in the row menu, the ServicePages helper needs a way to select entries in an open options popup, alongside its existing search popup.